Users who sign in with a social account never get their mailing preferences (and the consent that goes with them) saved. The email-preferences flow needs a way, through the user-service interface, to store a social user's chosen mailing options and consent so their choice is kept.

RemoteUserService implements the SendAutoLoginLink interface. It wraps the repository calls for signIn and sendAutoLoginLink and maps each Result into a DomainResult through the private toDomainResult helper. Nothing on that interface covers a social-login user's mailing options and consent. So the preferences screen, which builds an AuthState from the chosen PreferenceCard, has nothing to hand that choice to. I am adding updateConsent(authState, user, consent), returning DomainResult<Unit>, to the interface. The service implements it by delegating to userRepository.syncMailingOptions and reusing toDomainResult. That keeps error mapping in one place and avoids a separate service.

Every implementer of the interface has to change as well. The fakes in EmailPasswordViewModelTest and CheckYourEmailViewModelTest get stubs that throw "not called". The repository side probably needs syncMailingOptions built on the stored-user helpers. A test should confirm that a repository Ok becomes DomainResult.Success and an Err becomes a Failure carrying the same DomainError.